Enemies in a fight walk right up onto the hero and stay there, so they overlap him instead of standing at arm's length. An enemy should hold its reach, the width of the frame it is currently showing, and hit back at the hero. The fight tests also have to keep working once enemies behave this way: the hit-and-dodge test must not press fire while the hero is recoiling or the enemy has backed off, and the wake-up test must start the hero far enough away that the enemy really has to walk toward him.

The hit-and-dodge loop in FightTest presses FIRE on every try and assumes the enemy is still in front of the hero. Once the enemy keeps its distance and strikes back, that no longer holds. The hero can be in some non-zero state, and the enemy can be in state 3, 4 or 7, which are probably its hurt or knocked-down states. It can also be standing out of range. So before each press I spin frames until the hero is at state 0 and the enemy is out of those three states. Then, if the enemy is more than 45 pixels away horizontally or on a different posY, I put it back in front of the hero through an emulator helper. I prefer that to steering the hero with key presses, because walking would itself be racing the enemy's own movement.

The wake-up test puts the hero 60 pixels from the enemy. With reach in play, that is probably already inside the distance the enemy wants to keep, so it might attack without ever moving and the moved assertion would fail. Starting at 120 makes it walk before it strikes.

The reach should come straight from the frame width that getFrameValue reports. A test should pin that value to what the frame actually paints, and not to a hard-coded number. I draw the first enemy's anim at 120,200 onto a 240 by 320 image filled with black. I read the pixels back, take the leftmost and rightmost non-black columns, and compare the span with getFrameValue. Black pixels inside the sprite do not matter, since only the outer columns count. A frame whose outermost columns are pure black would be measured too narrow, so the first frame's art still needs a look.